The moment list adapter refers to support-library classes and methods under unclear short names such as `c_2.c`, `b_2.a` and `options.a()`. These are not the support library's public names, so the adapter cannot be read or built against the standard support library. The same problem shows up in sibling classes across the app. I want the adapter to use the library's real public API for resolving colours and for the shared-element transition when a moment image is opened. Behaviour must not change: the same colours, the same "moment_image" transition on Lollipop and above, and the same request code.

The adapter imports `android.support.v4.content.c_2` and uses it in two ways. It calls `c_2.c(this.context, R.color.…)` to resolve colours for the like and comment buttons, comment author names and comment content. It also makes bare calls whose result is thrown away, next to avatar loading. For opening a moment image on Lollipop and above, it builds `android.support.v4.app.b_2.a((Activity) context, view, "moment_image")` and passes `options.a()` to `startActivityForResult(intent, 99, …)`. This happens in two click paths, one using `imageView` and one using the clicked `v`. It is unclear what these short names are supposed to be. Their call shapes match the support library's colour lookup and its activity-options helper exactly: a context plus a colour resource id returning an int, and an activity plus a view plus a transition name returning an object that turns into a bundle.

The root need is that the code has to compile against the published support library and be readable by whoever maintains it. The only way to get there is to call the public API the shapes already point to: `ContextCompat.getColor` for colours, and `ActivityOptionsCompat.makeSceneTransitionAnimation` with `toBundle()` for the transition. I could write my own wrapper around `getResources().getColor`, or use the framework `ActivityOptions` directly, since the branch is already guarded by `Build.VERSION_CODES.LOLLIPOP`. Either would be a needless change in behaviour and style, and the rest of the app already reaches for `ContextCompat` in places, so the compat classes are the consistent choice.

The edge cases are mostly about keeping things the same. The single-view overload of `makeSceneTransitionAnimation` takes the view and the name directly, so the "moment_image" transition name and request code 99 stay as they are. The `(Activity) context` cast also stays. Below Lollipop the else branches are untouched. The standalone `ContextCompat.getColor(this.context, R.color.primary)` calls still discard their result. I am keeping them rather than deleting them, because this task is a renaming pass and removing code here would widen it. `R.color.primary`, `R.color.colorPrimary` and `R.color.colorAccent` are different resources, and I leave each call on the colour it already uses.

Other files need the same treatment or the build still fails. `ImageUtils` checks `context instanceof android.support.v7.app.e_2` before calling `overridePendingTransition`, which should become `AppCompatActivity`. Its avatar transition uses `b_2.a` with `android.support.v4.e.j.a(imageView, "round_avatar")`, which maps to `ActivityOptionsCompat.makeSceneTransitionAnimation` with `android.support.v4.util.Pair.create`, the multi-pair overload. Several classes already import `ContextCompat` but call `.c(...)` on it: `MultiImageView`, `BusSchedulePresenter` and `FavouriteDetailsActivity`. `OfficialAccountViewHolder` uses a fully qualified `android.support.v4.content.c.c`. Probably more files follow the same pattern, so I should search the project for these short names rather than trust this list.

I also need to fix the import at the top of the adapter, replacing `c_2` with `android.support.v4.content.ContextCompat`. The activity-options class is used fully qualified at both call sites, so it needs no import. It is worth checking that no other member in this file still depends on the old names after the import goes away.

A test should pin down that the project compiles against the stock support library with no leftover short-named references. On an API 21+ device or Robolectric, tapping a moment image should start the next activity through `startActivityForResult` with request code 99 and a non-null options bundle. The like and comment buttons should show the `colorAccent` colour and comment content should show `text_primary`, the same values as before.